After an automatic login, no login screen is ever opened. Finishing the school or grade setup in that case then crashes instead of reaching the main screen. Users who are logged in automatically must still be able to save their school and grade and reach TopActivity.

In the grade picker, case 2 sends the grade with setMySomeInfo(9, ...) and starts TopActivity. It then calls LoginActivity.loginActivity.finish() without checking the static reference. When the app logs in automatically, LoginActivity never runs, so that reference is probably null. The finish call then throws a NullPointerException right after the user picks a grade. SettingSchoolInformationActivity.settingFinishEvent has the same unguarded call for type 2, and its doc comment even says the reference must be non-null. Both places need the same fix.

A null check before finish() is enough. Removing the call would leave a real login screen open in the back stack after a normal login. A broader change to how the login screen is tracked goes further than this bug needs. The grade is still sent and TopActivity still opens either way. A test should set LoginActivity.loginActivity to null and go through the school form and the grade picker. It should check that both reach TopActivity, that the form finishes, and that the stored grade becomes 7.